The weather fragments are still written against API names that the shared base fragment and data classes no longer offer. The base fragment now sets up views through initView and launches screens with the standard startActivity. The weather data builder returns its data from getCurrent, and the data exposes the location name as getCityName. Because of this, ToolBarFragment and its sibling fragments no longer compile. The toolbar needs to build again and keep working as before: it shows the same address text under the existing location-type rules, and the settings button and city-manage image open the same screens.

ToolBarFragment overrides onViewCreated(Bundle) from BaseWeatherFragment. In that method it finds addressText and wires the settings button and the block-ad image to open SettingActivity and CityManageActivity through startIntent. updateAddress creates a WeatherDataBuilder, calls build(), and picks the text to show. A non-zero location type always uses getDisplayName. Type 0 prefers getDisplayName when it is non-empty, then getAddress unless it is empty or "not set", and falls back to getDisplayName. These names no longer match the base class and the data classes. The hook is initView, the launcher is startActivity, the builder method is getCurrent, and the name accessor is getCityName. I should check that initView is still called at the same point in the lifecycle, because the class comment says refresh depends on it having run first. I'll update the comment so it names initView.

I'm renaming the calls in place rather than adding shims that keep the old names alive. RadarPreFragment, HourFragment and CurrentFragment are moving to the same names, so the fragments end up consistent with one another. The selection logic must stay exactly as it is. That means each of the four display-name reads becomes getCityName, including the empty-name path for non-zero types and the final fallback. The null check on the result of getCurrent stays as the early return. The Context cast on activityRef.get() also stays as it is.

A test should cover each branch with the new accessors. It should check a non-zero type with an empty city name, type 0 with a city name, type 0 with an empty name and a real address, and type 0 with the address "not set". It should also confirm that both click listeners start the expected activities.